The head tap animation on the lock screen is built against an animation API whose classes and methods have unreadable short names (com.a.a.l.b, animator.a, animator.c). It should use the same animation library as the rest of the launcher, so the code can be read and maintained consistently.

Right now animateHead builds a float animator for 1.0 → 1.15 → 1.0 through com.a.a.l.b. It sets the pivot to the head's current centre, then makes several calls whose meaning I can only infer from position: an a(...) taking HeadScaleListener, another a(...) taking ThemePreview.ScrollInterpolator, c(400L), and a bare a(). Other views in the launcher are moving to com.nineoldandroids.animation, so I'll map these the same way: ValueAnimator.ofFloat, addUpdateListener, setInterpolator, setDuration(400L), start. The keyframes, pivot handling and 400 ms duration stay as they are.

HeadScaleListener probably has to change with this. It must implement ValueAnimator.AnimatorUpdateListener for addUpdateListener to compile, and it probably needs to read the value through getAnimatedValue. ThemePreview.ScrollInterpolator must also be a plain android Interpolator. I need to check both. A test should confirm that tapping the head still scales it to 1.15 and back to 1.0 about its centre.